The spacer composables (ColumnSpacerM, ColumnSpacerXl, ColumnSpacerXxs, RowSpacerM and the other sizes) are imported from the old app.ui.spacer and ui.spacers locations in different screens. The edit-gallery screen and other callers should use the single spacers package so that every screen builds against one spacer module.

This edit-gallery file pulls ColumnSpacerM, ColumnSpacerXl, ColumnSpacerXxs and RowSpacerM from app.ui.spacer. Other screens import the same names from ui.spacers. So the spacers are reached through at least two package paths, and the consolidated location is now spacers. I only need to change the import package. The call sites keep the same simple names, so the composable bodies stay as they are. A typealias or re-export in the old package would hide the split instead of ending it, so I change the imports directly.

Across the project, each ui.spacers and app.ui.spacer import has to move as well, including ColumnSpacerXl2 and ColumnSpacerXl3 where they are used. Some files also need adjacent fixes: app.ui.res.stringResource becomes resources.stringResource, and SecondLevelToolbarContent's onBackClick becomes onNavigateUp. I still need to check that the spacers package exports every size in use. The real test is compilation, and existing screenshot tests should show no layout change.